The semester attendance percentage on the attendance calendar is wrong. The denominator covers only the days from the start of the shown month's semester (May for Sem-1, November for Sem-2) up to the shown month. The present-day count does not follow the same span, so the figure is off and changes oddly while paging between months. It should count only present days within those same months. The app's network calls also use plain http endpoints, and each call builds its own request queue. These calls should go to the https endpoints and share one request queue across screens.

Today the monthly attendance handler picks a semester from the two-digit month string. Months 05 to 10 are Sem-1 and 11 to 04 are Sem-2. It then divides count_year_sem1 or count_year_sem2, times 100, by y_c_day. According to the comment on sendDate, y_c_day counts the days from the semester's first month up to the shown month. The numerators are kept elsewhere in the activity. As far as I can tell, they are running totals that do not follow the same window. Days from months after the shown one, or from the other semester's data, can end up in the numerator, so the ratio does not describe the months the denominator covers. The fix is to make the numerator cover exactly those months.

Rather than untangle where the two counters are built and reset, I want a small helper, semesterPresents(month). It recomputes the count straight from HomeCollection.date_collection_arr, which already holds each day's date and subject. The trick is to shift months so each semester is a run of six: (m + 7) % 12 maps May to 0, October to 5, November to 6, and April to 11. A day counts if its subject is "Present", its shifted month is at most the shown one, and both shifted values give the same result when divided by 6. That one rule handles the year wrap from December into January without special cases. I read the month from the date by splitting on "-" and taking the second part, which assumes dates in year-month-day form. That assumption still needs a check against what the getattendance response puts into the collection.

The helper replaces the counters in both branches of the handler, the double one and the float one, so the two paths agree. One thing I still need to look at is whether date_collection_arr can hold days from more than one academic year. The helper ignores the year, so a previous year's days in the same months would be counted too.

For the network side, each request currently calls Volley.newRequestQueue with an activity or application context. That builds a fresh queue, with its own worker threads and cache, every time. I route both requests in this activity through VolleyPost.queue(context), which probably hands back one shared queue. Passing AttendanceActivity.this in one place and getApplicationContext() in the other is fine only if the shared queue keeps the application context rather than the activity. That is worth confirming in VolleyPost. Both attendance endpoints, getattendance and monthlyattendance, move from http to https, and the paths stay the same.

The same queue swap and URL scheme change apply across the other screens: fees, the student dashboard's login, token and homework calls, leave status, and teacher subjects. Each of those files needs the new import. The fees screen also parses the amount with Integer.parseInt, which fails on decimal amounts, so it should parse a double and sum as a double.

A test should pin down semesterPresents at the boundaries. With May shown, only May presents count. With October shown, May through October count. With November shown, only November counts. With April shown, November through April count and May to October are excluded. Days whose subject is not "Present" never count. It would also be good to check that the percentage for a month matches presents over y_c_day for the same set of months.